The textured sky bodies never appear when the angled-sky option is turned off. Only the angled sky shows them. The sun's size also ignores how far the observer's planet is from it, and right now it comes out as zero. On top of that, direction vectors whose length is just over one skip the normalization step that slightly shorter ones get. Textured bodies should render in both sky modes, the sun should scale with the observer's solar distance, and near-unit vectors should be handled consistently.

In modifyMoonPosition4, the moon's vertex matrix is saved to matrix4f2 only after the early return for the non-angled case. renderTextured draws nothing until that matrix has been set, so with angledSky off the textured bodies never appear. The fix is to store the matrix before the angledSky check, so both paths capture it. The vertex emitted on each path stays as it is. I could instead capture the matrix at some other hook, but this redirect already receives it on every frame, so moving one assignment is the smallest fix.

getSolarScale is a stub that returns 0. It should return 1.0 divided by Astrocraft.getObserver().getSolarDistance(), so the sun probably shrinks with distance. getObserver always falls back to some planet, so it shouldn't be null. I still need to look at what a zero distance gives, since that would make the scale infinite.

In the textured-body loop, a direction is only renormalized when lengthSq is above 0.01 and below 1. A vector that rounding pushes to exactly 1 or slightly over fails that test. I'm raising the upper bound to 1.01 so those vectors are normalized too.

Tests should pin down three things: with angledSky false, renderTextured gets a matrix after the moon vertex call; getSolarScale equals the inverse of the observer's solar distance; and a vector with lengthSq just above 1 comes out unit length.